On the block post list, tapping 加关注 or 取消关注 in the block header should update both the button label and the follower (关注) count once the server confirms. Today the follower count is not kept up to date, so users see stale follow state in the header.

Right now the click listeners stash the tapped view in the fragment's attentionView field. On the unfollow or follow success message (cases 3 and 5), the handler finds zhiyou_block_detail_info_item_times inside that view and sets its text to 加关注 or 取消关注. Only the label changes. Nothing refreshes the count. When posts load, the fragment writes userCt into the block through setUsers rather than setAttentCount, so the header's attention count probably never reflects the real value. The held view reference is also fragile, because it assumes the tapped view is a LinearLayout containing that child.

I'd rather have the handler call loadPosts(0) after a successful follow or unfollow. The reload re-reads the block, and the header then renders both the state and the count from data. This lets me drop attentionView, its LinearLayout and TextView casts, and the unused imports in both fragments, both listeners, and both handlers. In the load path I pass userCt to setAttentCount. A test should click the header control twice and check that the button shows 取消关注 with count 1, then 加关注 with count 0.